The thermometers hint builder still leans on a general-purpose hints helper for its core deductions: reading the board mask, spotting contradictions, finding the next forced step and choosing the best "what if" step. It also calls text helpers for naming and capitalising lines, picking an explanation wording and joining clauses, and those helpers now go by other names. The builder should use thermometer-specific deduction routines and the current text helper names, and produce the same hints, titles and explanations as before. That keeps the thermometer rules in one place and the builder compiling against the current helpers.

Today the entry point builds a Components from the size and thermometer lines. It asks Hints.parseMask for the marks and returns null when Hints.isContradicted says the board is already broken. It then tries Hints.findNextDeduction at level 4 and builds a case hint from the result. Failing that, it tries Hints.findBestStep and builds a what-if hint. Every one of those calls goes through Hints, and the explanation code goes through Texts.lineName, Texts.capitalized, Texts.pickVariant and Texts.joinNames.

The need is to give the thermometer rules a home of their own. I am adding a class for them with the same four entry points and the same argument order. parseMask treats '#' as filled (1), 'x' as crossed out (2) and anything else as open (0). isContradicted reports a line with more filled squares than its count, too few open squares to reach it, or a filled gap. findNextDeduction first tries from-the-bulb on every thermometer, then each line rule kind from 1 up to the level across all lines. findBestStep tries each open square as filled and as empty and keeps the failing trial with the fewest line steps. Level 4 should therefore still mean every line rule. Because the signatures match, I can swap the call sites in place rather than wrap the old helper. Leaving calls split between the old helper and the new class would mean two sources of truth for the same rules.

The text helpers are renamed in Texts: lineName becomes describeLine, capitalized becomes capitalize, pickVariant becomes firstShortString, and joinNames becomes joinWithConjunctionDefault. Every use here needs updating. That covers the line-rule titles, both explanation variant lists in the line-rule branches, the what-if explanation, and the per-line sentences in describeLines with their final join. The join keeps its arguments, including the flag that depends on more than one line being involved, so the sentence shape should not change. The name firstShortString suggests a selection rule, probably the first variant short enough. I still need to confirm it picks as pickVariant did, or the wording shown to players could shift.

openCells declares its range variable as Progression. It holds either an IntRange2 or the result of Ranges.until, and it is iterated through IntProgressionIterator. That variable becomes IntSteps. I still need to check that both IntRange2 and Ranges.until fit that type and that Collections2.sizeOrDefault accepts it.

Edge cases stay as they were. A contradicted board still returns null before any search. A null deduction falls through to the what-if search. A null best step falls through to the rest of the method. findBestStep skips squares that are not open or belong to no thermometer, so a fully decided board should yield no step. Ties in step count keep the first trial found, since only a strictly smaller count replaces the best, and that fixes which square is suggested. Other callers of the old Hints routines or the old Texts names still need a look before the old names can go.

A test should pin down the mask parsing for '#', 'x' and other characters, and the null result for a contradicted board. It should check that a board with a from-the-bulb move gets kind "from-the-bulb" and that a line-rule case gets the expected title wording. A board needing a guess should get a what-if hint whose explanation is one of the built variants and names the glowing square's line. A fixed board and mask should produce the same hint kind, title and explanation text across the rename.